On the order confirmation screen, the activity discount row loses its "活动优惠" heading once the activity text loads, so it is unclear what the line means. The coupon's saving should also sit clearly in the coupon's own row, kept apart from the activities.

Today the order test waits until tv_huodong_name no longer reads "活动优惠". That tells me the field first holds the heading as a placeholder, and the activity description then overwrites it. A heading that disappears is the problem. The fix is to keep "活动优惠" as a fixed label beside the field, with tv_huodong_name starting empty and later holding only a description such as "满99.0减10.0元". The coupon's saving, tv_you_hui_price, belongs in the coupon's row, rel_youhui, and not among the activities.

Because tv_huodong_name no longer starts with the heading, the helper that waits for the order has to wait for a non-empty value. Otherwise it would pass at once. After choosing the registration coupon, the test should check four things. The saving reads "— ¥5.00". Its parent view is rel_youhui. The label next to the activity field reads "活动优惠". The field itself holds the rule text. The layout and the activity code that fills the field probably both still need a look.